When a loan row in the orders list opens the web page (order detail or payment step), the page loads with only the bean's URL. The amount and term chosen for that loan never reach the page, so it cannot show or use them. The page should receive both values.

Right now LoanWebActivity loads `it.url` from the LoanWebBean as it is. The bean already carries `amount` and `term`, and callers fill them in: the orders list sets term "14", for example. But nothing forwards them, so the page never sees them. I want to add them to the URL as query parameters when the activity loads the page, not make each caller build the URL. That keeps the bean's `url` clean, and one place handles every entry point. If both fields are empty, I return the URL unchanged, so beans without loan data behave as before. If the URL already has a `?`, which the detail URLs built from a prefix plus order number probably do, I join with `&`, otherwise with `?`. The values are not encoded. That is probably fine for digits, but it is worth a look.

The orders-list test should stop checking bean fields. It should open the activity with the started intent and assert that the WebView's last loaded URL equals the base URL plus the order number plus `&amount=<application_amount>&term=14`.